The start screen's click handler routes permission requests through a project-local requester helper instead of the standard AndroidX API. This is out of step with the rest of the app, which is moving to AndroidX. The start button should ask for the needed permissions through the standard framework call, with the same behaviour as today.

Today StartClickListener builds its permission array and passes it to PermissionRequester.requestPermissions along with PermissionUtil.permissionActivity and request code 1. It then returns, so openNextScreen is not called from that click, and any exception is printed. The helper is the only thing tying this file to the compat package. The other files are dropping the same helper: StartActivity now imports ActivityCompat, and PermissionUtil is a small class in the permissions package that checks grants with ContextCompat. So this listener should call ActivityCompat.requestPermissions directly. It already takes an Activity, a String array and a request code, so both call sites convert one for one.

Everything else stays the same. That includes the choice between the perms and permReady arrays, the request code 1, the early return and the catch-and-print. ActivityCompat needs permissionActivity to be set, and the PermissionUtil constructor sets it. StartActivity's rationale checks no longer go through PermissionRequester either, since its import there is replaced by ActivityCompat. A test should pin that clicking start without grants issues one request with code 1 on permissionActivity and does not open the next screen.